The order list always shows the same two pages, charging and charging statistics, however the server configures the order modules for the app. Users of rental, ride-hailing, financed rental or test-drive services cannot reach those orders from this screen. The pages and their tab titles should follow the server's module list, in the server's order, and test-drive orders should have a page as well.

OrderAdapter builds its pages from a fixed `modules` array holding "evcos" and "recharge_info". It loops over that array and adds a fragment only for names that match a switch case, and it creates every fragment once and reuses it in getItem. The switch already handles "rentauth" and other cases, but the fixed array never reaches them. I will read the list from MainActivity.mOrderModules, which probably holds what the server returned. I will also add a "drive" case that creates an OrderDriveFragment. That keeps the switch as the single place that maps a module name to a page, instead of keeping a second hard-coded list.

Tab titles come from OrderListActivity, which also hard-codes "充电" and "充电统计". It has to loop over the same list with the same set of names and skip unknown names the same way, otherwise the titles and pages drift apart. A null or empty module list still needs a look. If mOrderModules is null, both loops fail. If it is empty, the screen has no pages. A test should check that a given module list, including names that are not recognised, produces the same count and the same order of pages and titles.